The song model's accessors are named after the wrong things. The value every media store update and event in the song editor uses as the song key is read through a "bitrate" getter. The album art key comes from a "track number" getter, and the real track number from a "disc number" getter. Composer text is read as "genre", and the looked-up genre object is stored as "folder". The editor and the song dialog work, but the code reads as if it passes the wrong data, and it is easy to break. Rename these accessors to match what they hold, with no change in behaviour.

Right now the editor activity reads correct values through misleading names. In onCreate it looks up the song's genre with MediaQueries.getGenreForSong using song.getBitrate() and stores the result with setFolder. Every MediaDataUpdater call in updateSongTag, and both TagUpdateEvents, use getBitrate() as the song key. The AlbumUpdateEvents, applyAlbumArt and the Picasso load in populateFields use getTrackNumber() as the album key. populateFields splits getDiscNumber() at 1000 between the track and disc fields, and the composer field is filled from getGenre(). The comments had to spell out each of these mappings, and that alone shows the names are wrong.

The cause is in the Song model. Its fields are called folder, bitrate, trackNumber, discNumber, genre and rating, but they hold the genre info, the media store id, the album id, the track number, the composer and the size. I will rename the fields and accessors in Song so that each name says what the field holds: the genre getter and setter, id, albumId, trackNumber, composer and size. The matching builder fields need the same renames, since the builder constructor copies them one by one. In the editor, each call moves to the accessor that returns the same value it reads today. The lookup and update key becomes the id. The album art key becomes the album id. The 1000 split and both the track and disc watchers read the track number. The composer watcher and field read the composer. The genre watcher, setSongGenre and the genre field read the genre object's name and id. Comments that explained the mismatch can then be shortened.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for each value, and "getTrackNumber" would keep meaning two different things during the transition. Every caller is in this project, so a clean rename is simpler. Fixing only the comments would leave the trap in place for the next reader.

The Parcel handling in Song needs care. writeToParcel and the Parcel constructor must read and write the same fields in the same order. Reordering the declarations, with albumId now sitting before trackNumber, must not put the write order and the read order out of step. I still need to check the Parcel constructor against writeToParcel after the rename. The genre object is still neither parcelled nor set by either constructor, so it stays null until setGenre runs. The editor must keep setting it before populateFields fires the watchers.

Other callers must move too. The song dialog adapter uses the album id for art, the id for getItemId, and the id for updateSongAlbum. Probably other adapters, queries that build songs, and event handlers also use the old getters, and the compiler will list them. SongEditorTest also reads songs through the old names for ids, the track value and the album art key, and those reads need updating.

Tests should show that behaviour has not changed. Saving a title, year and genre still writes the ID3 tags and puts the song in the expected genre under its id. A track value of 7 and a disc value of 2007 still land in the media store's track number for the same id. The existing genre is still loaded into the field without showing the done button. Album art still resolves and is removed through the album id. A Parcel round trip of a Song should give back every field unchanged, with the genre still null.